The invite list screen only ever shows the first page of invited people: scrolling to the bottom never fetches more, even though the request is already paged. Errors are also handled badly. A network failure shows a toast but leaves the pull-to-refresh spinner running. A malformed or empty reply makes the screen crash. A late reply from before a pull-to-refresh can also append stale rows to the fresh list. The list should page in more entries as the user scrolls. Failures should end the refresh and load-more indicators cleanly. Outdated replies should be ignored.

Right now `init()` sets up the adapter and layout manager, and `loadData()` fires a paged OkGo request using `page`. No load-more listener is registered, though, so nothing calls `loadData()` again when the user reaches the end. On success the code parses straight into `GetInvitePersoon` and calls `getData().getList()`. A Gson exception or a null `data` therefore throws inside the callback. On error it only toasts, so `ptr_frame_layout` is never told the refresh finished and the adapter's load-more state stays pending.

I'll register a load-more view and a `RequestLoadMoreListener` on `mAdapter` in `init()` that just calls `loadData()`, and reuse the existing paging. The refresh path clears `mList`, resets the page and builds a new adapter. That opens a race: a request started against the old adapter can return after the refresh and append its page to the shared `mList`. I could add a request counter or cancel the OkGo call by tag. But swapping the adapter already marks each refresh generation, so capturing `mAdapter` in a final local before sending and comparing it on reply is the smallest reliable check. A stale reply returns early in both callbacks. In `onError` the toast stays first, so the user still sees the failure.

For parsing I'll wrap `fromJson` in a try/catch and treat a null result or null `getData()` as a failure. That path and `onError` both call `refreshComplete()` and `loadMoreFail()`, so the user can retry by tapping or pulling. Tests should cover four things: a malformed body produces no crash and leaves the indicators stopped; a network error stops the refresh spinner; scrolling to the end requests the next page; a reply that arrives after a refresh leaves `mList` unchanged. It's probably also worth checking how the success path advances `page` and signals load-more completion or end.